The XMP node API has misleading method names. On the node interface, the public method that adds a qualifier to a node's qualifier list is called setField. The method that removes the first qualifier with a given qualified name is called setPrefix, and its doc comment claims it sets the prefix and local name. Meanwhile the protected method that actually replaces a node's own field is called setField2. Anyone reading or calling this code is likely to pick the wrong method. The names and documentation should say what each operation does, with no change in behaviour.

AbstractXmpNode keeps two separate things: the node's own field, and a list of qualifier fields that drives hasValue. The public setField holds the lock, checks isQualifierAllowed, throws "Qualifier couldn't be added due to some restrictions" when the check fails, and adds the value to the qualifier list. The public setPrefix walks getFields and removes the qualifier whose name matches the given qualified name. The protected setField2 simply assigns the node's own field. So the name setField belongs to the qualifier operation, the field setter got a numbered suffix, and the interface comment on setPrefix describes a different operation entirely. That is the confusion.

I plan to rename the public pair to addQualifier and removeQualifier, and give the name setField to the protected field setter. Another option is to keep setField as the qualifier adder and only fix setPrefix, but then the field setter keeps a numeric suffix and "setField" still wouldn't mean "set the field". Freeing the name up puts getField and setField together as an ordinary accessor pair. Because the public method is leaving that name, the protected setField(XmpField) and the old public one can't be confused. There is no overload clash, since only one method with that signature remains.

The ripple is wide, and order matters. Every existing setField call that means "add a qualifier" has to become addQualifier before setField2 takes the name, or those calls would silently start overwriting the field. That covers the attribute, child-node and lang handling in the parse code here, the xml:lang handling in XmpArray, and the lang property in XmpStructure. Then every setField2 caller moves to setField: XmpArray, XmpStructure, XmpRdfRoot, XmpSimpleProperty and XmpSimpleNode. The XmpNode interface needs both renames, and its removeQualifier comment should say it removes the first qualifier with that qualified name. The comments in AbstractXmpNode that mention setField, setPrefix and the isQualifierAllowed hook need updating too. I still need to search the rest of the project, including tests and any external implementers of XmpNode, for remaining callers.

Tests should confirm that behaviour is unchanged. After parsing a node with xml:lang, the lang qualifier is present and hasValue is true. removeQualifier removes only the first match, and hasValue becomes false once the list is empty. setField replaces the node's own field without touching the qualifiers.